The recitation tests only start playback through the surah play button. They never check that pressing Back while audio is playing stops the player. They also never check that playing from the toolbar after a long press on an ayah starts from that ayah's file. A regression in either path would go unnoticed. The playback test should cover both.

Today the test helper `play()` always clicks `BtnSurahPlay`. It then picks Alafasy in the reciter dialog and confirms. The playback test stops once it sees `Player_Playing`, so nothing exercises the Back key or the toolbar play entry. I'll split the helper so it takes the view id to click. The old no-argument form delegates with `BtnSurahPlay`, which keeps existing callers unchanged. I prefer this to copying the dialog-handling steps into a second helper, because both entry points probably share the same reciter dialog.

In the playback test, after playing starts, I'll send `KEYCODE_BACK` through `quran.onKeyDown`. The test asserts that the event is consumed and that `PlayerMode` becomes `Player_Stopped`. Next it long-presses ayah 3 using `QuranExplorerTest.ayahView` and plays via `tbb_surah_play`. It then checks that the media player's data source is surah 112's file "112003.mp3". That pins down that the toolbar play starts at the selected ayah rather than at the start of the surah. I still need to confirm that the Back handling and the toolbar button both exist in the activity under those names.